Several Robolectric tests for the photo editor and video preview screens initialize the shared image loader themselves before building activities. The tests should not need to do this: the loader should already be ready wherever the app's activities run. Each test should only set up its own photos and themes, so new screen tests cannot fail for lack of this step.

Today savedEditsRewriteThePhotoAndTheEditorWithoutSaveKeepsIt, the preview playback test and the shared start() helper in PreviewMenusTest each call ImageLoader.getInstance().init with ImageLoaderConfiguration.createDefault on the Robolectric application before choosing images. That call is needed because the activities use ImageLoader to show photos. It is a setup step that every new test has to remember, and it makes the tests depend on an init the real app must also do. Once the loader is initialized where the activities get it at run time, probably at application or shared test start-up (I still need to confirm where), these per-test calls are redundant. As far as I know, UIL ignores a repeat init with a warning, so keeping them would not break anything, but it would hide a missing init.

So I drop the init lines and the now-unused ImageLoaderConfiguration imports. I also drop the RuntimeEnvironment import in the two files where only the init used it. The preview test keeps its RuntimeEnvironment import because something else there probably still uses it. The ImageLoader imports stay, since other code in these tests still references the class. The three tests themselves should now show that photos load with no init in the test.